Composables still read theme values through getter calls such as AppTheme.getColors(), getTypography() and getTextColors(). The theme now offers these as properties. Call sites should read them the same way, so the codebase is consistent and the older getter style can be phased out.

In NotificationRDLCComponent, the headline and body TextComponents take their color from ThemedColor(AppTheme.getColors().textPrimary). They take their style from AppTheme.getTypography().title and .body. Other call sites use the same getter style, for example getTextColors().primary in NotificationTASComponent and the header actions. I am moving this file to the property form, AppTheme.colors and AppTheme.typography. The values read stay the same: textPrimary, title and body. So the rendered output should not change, and the spacing comment and the 4.dp spacer stay as they are.

The migration probably spans many files, so it is cleaner to change every call site in one pass than to leave the getters in place. I still need to check that AppTheme exposes colors and typography as properties, and how it handles the composable read the getters may have done. If it does not, this will not compile. A preview or screenshot test of this tile should show the same colors and text styles as before.